The list view's public events stream is declared with an unclear type name, ih.f_2, rather than RxJava 3's own Observable. Code that subscribes to the view cannot readily tell what it receives. The stream's type should be the standard Observable, consistent with the other views and use cases that are moving the same way.

Today CommonVelleDorListView keeps a private eventBus built from d_2() and exposes it as events, typed as ih.f_2. The ih.f_2 import appears to exist only for that one declaration. Other files are making the same move: StoresListView already exposes Observable<Event> from a d_2 publisher, and static calls on f_2 become Observable calls. So the fix here is to import io.reactivex.rxjava3.core.Observable in place of ih.f_2 and declare events with it. I leave eventBus and d_2 alone, because the publisher's construction is not what needs fixing.

One point still needs a look. The declaration carries no element type argument, neither before nor after. Kotlin normally requires one on a generic class, whereas StoresListView spells out <Event>. I should check whether d_2 is generic here and whether subscribers expect a specific element type.

A compile of this view plus its subscribers is the real test. A small test should confirm that something emitted on eventBus still arrives through events.